In the profile screen's list, items that are added or removed slide vertically by at least the configured maximum translation dimension. For tall items they slide by their full height, which looks like a long, jarring jump. The slide distance should be capped so tall items move no further than the configured maximum, and short items move only by their own height.

Right now `SlideInUpAnimator` computes the slide offset as `max(itemView.height, max_adapter_animation_translation)`. It does this in both `animateRemoveImpl` and `preAnimateAddImpl`. The dimension's name says it is a maximum, but with `max` it acts as a floor: every item travels at least that far, and a tall item travels its whole height. Switching both places to `min` makes the dimension a real upper bound, so a short item slides by its own height and a tall item by the dimension. The comment above the remove calculation also needs rewording to describe the new behaviour.

Both sites have to change together. Otherwise adds and removes would use different distances. A zero-height view (not yet laid out) now gets a translation of zero, so the item only fades. That seems acceptable, but it is worth noting. A test should check, for the add and remove paths alike, that an item taller than the dimension gets a translationY equal to the dimension, and that a shorter item gets its own height.